The scale factor that fits an image into the sticker view in ImageTextActivity is computed through two mirrored branches, one for landscape and one for portrait, that are hard to follow. It should be a single readable expression with the same fitting behaviour: the image fits inside the view and is never enlarged.

Right now `d` branches on `imageWidth > imageHeight`. In the landscape branch it clamps the view width to the image width, divides by `imageWidth`, and takes the minimum with `stickerView.height / imageHeight`. The portrait branch does the mirror image. Clamping then dividing just gives min(viewSide/imageSide, 1). So each branch works out to the minimum of 1, `stickerView.width / imageWidth` and `stickerView.height / imageHeight`, and the branching does nothing. Square images fall into the else branch and get the same result. I'm replacing both branches with that single three-way `minOf`. It states the intent directly: fit both sides, never upscale. Nothing else in the file needs to change.

The result should be identical. Integer view sizes divided by double image sizes still give doubles. A zero image dimension would divide by zero exactly as it does now. A test should fix `d` for a landscape image, a portrait image, a square image, an image smaller than the view (giving 1.0), and the comment's example of 2000x1000 in a 1000x1500 view, which gives 0.5.